The custom widgets, PublicVerticalImageView among them, do not compile. They reference their styleable attributes through a path that does not resolve, and they call the image-upload and image-viewer helpers in forms that no longer match how those helpers are exposed. The widgets need to build again and keep the same behaviour: upload on tap, preview the example image on tap, and read their XML attributes.

In PublicVerticalImageView, init reads its attributes via `com.elsavel.haoche.widget.PublicVerticalImageView`. That is not the generated styleable array. The file already imports `com.elsavel.haoche.R.styleable`, so I'll point at `styleable.PublicVerticalImageView`. PublicSwitchView and MoneyDisplayTextView have the same mistake and get the same fix. MoneyDisplayTextView already reads its indices through `styleable.MoneyDisplayTextView_*`, which confirms the pattern.

The helpers are the other problem. The upload click calls `takePhotoForUpload(it, true, false) { ... }` with the Activity passed first. The preview goes through `ImageViewerHelper.showImageViewer`. These helpers now appear to be Kotlin extension and top-level functions, so I'll call `it.takePhotoForUpload(true, false) { ... }` on the Activity. I'll import `com.elsavel.widget.viewer.showImageViewer` and call it directly with context, the tapped view and the placeholder drawable, instead of keeping a wrapper object. I still need to confirm that the extension's receiver and parameter order match, and that `showImageViewer` takes the same three arguments. The `(context as? Activity)` guard stays, so a non-Activity context still does nothing. The `com.tencent.timpush.oppo.R` import also deserves a look, because `R.color.white` resolves through it. Other files in the project probably need the same edits. A good check is to inflate each widget from XML with its custom attributes and assert the values are applied, plus a click on the example image that opens the viewer.